In the pizza screen, the helper that removes the current pizza is called `deleteOrder`, but it only deletes the pizza record through `pizzaDao`. The back-confirmation dialog's lambdas also use the meaningless parameter names `arg0` and `arg1`. Make the names say what the code does, so later readers do not take it for order-level deletion. Behaviour must stay the same.

The private method `deleteOrder` in `PizzaActivity` calls `pizzaDao.delete(pizza.getCodigo())` and nothing else, so its name suggests a wider deletion than it performs. It is called in two places. One is the back handling when `arrayItens` is empty, just before `startSizeActivity()`. The other is the positive button of the exit dialog, before the rows keyed by coditped are cleared. I'll rename it to `deletePizza` and update both call sites. Because the method is private, no other class can depend on the name, so the rename stays inside this class.

While I'm in the dialog, I'll rename the lambda parameters `arg0, arg1` to `dialog, which`, matching the `DialogInterface.OnClickListener` signature. The negative button then reads `dialog.dismiss()`. I'm not reordering deletions or merging the item-table cleanup into the helper, because that would change behaviour in a pure naming pass. No logic changes, so the only check needed is that the project compiles and the back and exit flows still delete the pizza and return to the size screen.